The version and permission checks in our permission helper have vague names such as "new API", which don't say which Android release they gate. Anyone reading a caller has to open the helper to find out. Callers like the broadcast receiver registration should state the Android version they depend on, so the export-flag behaviour stays clear and correct.

In this class, three places choose between the overload of registerReceiver that takes Context.RECEIVER_EXPORTED and the two-argument form: the network receiver, the screen receiver (registered once per filter), and the locale receiver. Each branches on PermissionHelper.isNewApi(). That name hides the real condition. The export-flag overload is what needs Android 13 or later, so I'm switching all three sites to the helper's explicitly named Android 13 check. I'm not inlining SDK_INT comparisons here, because every other control is moving to the same named helpers, such as the Android 12 check and the renamed Bluetooth and location permission calls. I expect the threshold to match what isNewApi() tested, but I'll confirm that in the helper before relying on it.

The comment above the network registration still mentions isNewApi(), so it needs updating to match. Any remaining callers of the old name elsewhere need a look too. A test should check both paths. On API 33 and above, each of the three registrations uses the RECEIVER_EXPORTED form. Below that, the two-argument form is used. A single unregister call should still remove all three screen registrations.